The drag-to-reorder callback takes its list as a wildcard list, so it cannot swap or write elements back into it without unchecked casts. Callers lose their element type too. It should keep the caller's item type so reordering stays type-checked from end to end.

The callback keeps the list it reorders in a List<?> field and takes List<?> in its constructor. Per the class comment, each drag step swaps items in that list. With a wildcard element type, the compiler won't let the class put elements back into the list. That forces raw-type casts or unchecked helpers, and callers get no type checking on what they pass in. The fix is to make the class generic in T and declare both the field and the constructor parameter as List<T>. Then swapping stays within one known element type. The adapter can stay RecyclerView.Adapter<?>, because it is only notified of moves, and the other constructor parameters keep their current types.

Existing call sites that use the raw class name will probably still compile, but with raw-type warnings. I should check them and add type arguments or the diamond operator where they construct the callback. Any place that now casts around the wildcard to swap elements can drop that cast.

A test should drag one item over another and confirm three things: the list order in the caller's typed list, the adapter move notification, and the onDrag(from, to) report. Dropping the item should still report unstuck().